JsonUtils, RxSchedulers and subscribeResponse are imported from several old packages across the codebase, and this drama player file still points at the outdated ones. Each helper should be imported from one shared location so the code builds against a single consolidated set of utilities.

This file imports JsonUtils from app.lib.common.base.utils, RxSchedulers from app.lib.common.rx and subscribeResponse from app.lib.common.rx.callback. Other files reach the same helpers through shared.module, lib.support, sdk.core and similar packages. The helpers are being consolidated into one home each: cn.callerio.news.utils.JsonUtils, app.news.core.rx.RxSchedulers and support.lib.common.net.request.subscribeResponse. So here I only retarget those three imports. Logger, ScreenUtils, TypeConverter and the other imports from app.lib.common stay as they are. I'm not adding wrappers or typealiases in the old packages, because that would keep the duplicate paths alive.

What I need to verify is behaviour. In one related file the call sites switch from onFailed to onError, so the shared subscribeResponse probably names its error callback differently. I have to check every subscribeResponse call in this file for named parameters and rename them if needed. I also need to confirm that the new JsonUtils and RxSchedulers expose the same methods this file calls. A compile of the module is the main check. A test should pin down that the success and error paths of the network calls still fire their callbacks.